Across the page-code classes, the success check after running a task compares getStatus() against a bare literal 5. Some places explain it in comments ("status 5 means…") and others don't. The meaning is hidden and easy to get wrong. A change to the task status values would also break these checks silently. Every page should test for "task completed successfully" through one shared, named definition owned by the task layer.

In Serv_backup, the restore path starts a ServRestoreTask and, if getStatus() is not 5, reads the force-MTMS and force-MAC flags. The generate-backup path adds the "ActionCompletedSuccessfully" info message only when the status equals 5. The same magic number appears in many other page classes: the user create, remove and properties pages, the storage-management action pages, partition delete, microcode download and close event. Each file repeats the assumption that 5 means success. I want the value to have one home, and the tasks package's TaskBase is the natural owner. I'll give it a named success status and have every caller reference it. The alternative is a per-task helper such as isSuccessful(), but that touches every task class, so I'm keeping this to a pure substitution.

Each comparison must keep its exact direction (== versus !=), so navigation, cached session state and message behavior stay identical. The existing comments mentioning "status 5" can stay for now. I need to check whether TaskBase already defines the other status codes and confirm the constant's value is 5. Each page then needs the TaskBase import, though Hea_properties probably already has it. A test should pin that the success value is 5 and that the success and failure branches are unchanged.